The options menu selectors in MenuScreen have names that don't match what they control. The one called "speed" mutes sounds, "music" gates vibration, and "stage" is passed to the game as the skill level. Rename them so the code and tests say what each option actually does, with no change in behaviour.

Right now MenuScreen holds three SelectableItems: speedSelector, musicSelector and stageSelector. Their uses don't fit those names. MonsterPolice.playSound returns early when speedSelector.value is 1. MonsterPolice.vibrate only fires when musicSelector.value is 0. startLevel passes stageSelector.value to app.game.start. The key handler also remembers the old values as "vol" and "speed" so it can vibrate when the music value drops by exactly one, or play sound 0 when the speed value changes. I'll rename them to soundSelector, vibraSelector and skillSelector, along with the local captures and the comments, including the saveState layout comment. I'm only renaming, so the constructor arguments, the options menu order and the write order in saveState all stay as they are. Existing saved data should still load the same way.

This is a rename across files. MenuScreen, MonsterPolice, MenuTest and ExitTest all need the new names, and any other reference still needs a look. In MenuTest, the options test should still show that RIGHT twice sets the sound selector to 1 and shot sound stays silent, and LEFT twice sets it back to 0 and sound plays. FIRE should toggle the vibra and skill selectors between 1 and 0. ExitTest should still check that both persist as 1 across a restart.